The home section adapter does not build against the current view holder and helper code. Its prize holder import, safe-click import and tag binding call point at declarations that no longer match, and the R import is unused. The adapter should compile again and keep the same behaviour: tags bound as unselected, clicks still forwarded to the item listener.

Right now the adapter aliases IconTextViewHolder as PrizeViewHolder, imports onSafeClick from theme, and calls TagViewHolder.bindItem with an isAddVisible argument. Those references have drifted from the rest of the project. The prize holder probably should be the loyalty BrandViewHolder. The click helper now probably lives in app.util4 as setClickAction. TagViewHolder.bindItem probably takes isSelected rather than isAddVisible. Passing false keeps the tag in its plain, unselected state, which matches what the home section shows today.

I'm keeping the import aliases (PrizeViewHolder and onSafeClick) on purpose. That way none of the call sites in the adapter body have to change, and the fix stays small. Renaming every use would add churn without changing behaviour. Before settling, I still need to check that BrandViewHolder exposes the same binding and bind API that the PRIZE branch uses, and that setClickAction has the same receiver and lambda shape as onSafeClick. The com.elmerio.R import has no uses left, so it can go. A test should bind a TAG item and confirm it shows as unselected, and confirm that tapping a bound root still invokes onItemClick with that position's item.